The quit menu never frees the background atlas it loads. The same field is reused for the background atlas and then for the menu-tips atlas, so by the time the menu's atlases are disposed, only the tips atlas can still be reached, and the background texture leaks each time the menu opens. The quit menu should release every atlas it loads when it is torn down.

Right now QuitMenu loads pack_background into tipsAtlas, takes the "background" region from it, and then reassigns tipsAtlas to en/menuTips. The comment in the code admits this. disposeAtlases() disposes tipsAtlas and buttonAtlas, so the first atlas is never disposed and its texture lingers after the menu is gone. The other menus have the same pattern: OptionMenu, PauseMenu, MainMenu and OptionsScreen each overwrite or drop an atlas reference. They are being fixed alongside this one.

The simplest fix is to keep each atlas in its own field. I'll add a backgroundAtlas field, load pack_background into it, take backgroundRegion from it, and dispose it in disposeAtlases() next to the other two. Disposing the region's texture directly would also work, but that spreads ownership around and risks disposing the same thing twice, which is exactly the problem with MainMenu.pause(). The doc comment already says regions must not be drawn after disposal, and backgroundRegion now falls under that rule as well. A test should check that all three atlases are disposed exactly once when the menu closes.